When the body of the "is collected" response cannot be read, the IOException is only logged. The view gets neither success nor failure, so the screen shows no collect state and no error. Reading failures should reach the view as a failure, as other errors do.

In IsCollecPresenter's onNext, I call responseBody.string(), parse the text with Gson and pass the model to view.onIsCollectSuccess. If string() throws an IOException, the catch block only prints the stack trace. Loading then ends in onComplete, and the view never learns that the request failed. The cause is that the catch block has no view callback. The existing comment even describes this silent path.

The fix is to call view.onIsCollectFailure with e.toString() in that catch block. I use that existing contract method rather than rethrowing into the Rx chain, because onNext is not the place to turn errors into onError, and the failure method already exists on the view. I keep printStackTrace for logging and update the comment to say the view now gets a failure. A test should simulate string() throwing and check that onIsCollectFailure is called once and onIsCollectSuccess is never called.